When a purchase flow completes, the billing callback hands the acknowledgement result to TaggedDelegate, a general-purpose helper whose role here is unclear. The class comment even says that helper registers the purchase after acknowledgement. The callback should acknowledge new purchases without depending on that helper, and its comment should say plainly why acknowledging matters: Google Play refunds purchases left unacknowledged.

Today, for a purchased item, BillingCallback stores the SKU. If the purchase is not yet acknowledged, it calls acknowledgePurchase with a new TaggedDelegate built from the purchase and the callback's kind. The SKU is already stored before that call, so the acknowledgement response carries nothing this class needs. Routing it through a shared tagged helper couples the billing code to something whose behaviour here I can't justify. The class comment also credits TaggedDelegate with a job that, in this flow, the stored SKU already covers. I'll pass an empty lambda as the listener, add a short note on why the answer is ignored, drop the TaggedDelegate import, and reword the comment to give the real reason for acknowledging.

The pending and cancelled/failed branches keep their toasts and messages as they are. Removing the import means TaggedDelegate is no longer used here, but other callers may still rely on it, so I'll check before touching it. An acknowledgement that fails is not retried by this callback, and it wasn't handled here before either. Whether a later purchase query catches it still needs a look. A test should pin down that acknowledgePurchase is called exactly once for an unacknowledged purchase and not at all for an already acknowledged one.